The account-opening tests drive each page through its clicks, checkboxes and text fields, but they never check that the controls a user actually needs are visible on the screen. A layout change could push the agreement checkbox or the 下一步 button off screen, or hide the ID card photo boxes, and every test would still pass. We want the tests to also fail when a key control is not shown to the user. That means the branch picker, the deposit agreement page, the ID card upload page (the US one too) and the more-info page.

Today the tests in AccountOpeningTest build each activity with Robolectric and act on views directly. They call setChecked on cb_select_department_agreement and cb_deposit_agreements, set text on the more-info EditTexts, and performClick on tv_more_info_next_step and rows like rl_more_info_address_now. Robolectric is happy to click or check a view that is clipped, sits below the visible area or has zero size. So the tests prove the logic but say nothing about whether a user could reach these controls. The gap matters most where a page stacks a long form, an agreement and a 下一步 at the bottom, because those are the places where layout regressions tend to hide things.

My plan is to call a shared helper, com.selroza.stock.app.OnScreen.assertShown(activity, view), at the points where the test already has the page set up. I still need to confirm that it exists and how it decides a view is on screen. A shared helper beats inline checks of getVisibility or getGlobalVisibleRect in each test. Visibility alone would miss a view scrolled out of the window, and writing the rect math in several places invites drift. The same call also fits USAccountOpeningTest for its front and back image views, so one helper serves both suites.

The order of the checks matters. On the branch page I assert after the checkbox is checked, so the agreement row is in its final state, and then assert nextStepText as well, since the point is that the agreement sits above 下一步 and both are reachable. On the deposit page I assert after the password fields are filled and the box is checked, before the loop drains started intents. On the ID card page I assert frontImageView and backImageView right after setup, before any click. On the more-info page I pick rl_more_info_educate, one of the list-picked rows, plus tv_more_info_next_step, which sits under the typed fields. That makes it the view most likely pushed off screen.

For access, the tests already use fields like branch.nextStepText, page.frontImageView and more.etIdCardNum, so those are probably reachable from the test package. Views without fields I find through findViewById with the account R ids. The assertions should pin down that each named control is laid out inside the visible window of its activity under Robolectric's default display. If the 下一步 at the bottom of more-info only shows after a scroll, the helper's rules decide the outcome. I will check that before relying on it.